Several test classes each keep their own copies of small view helpers: reading a TextView's text, getting a laid-out RecyclerView row, and finding a background drawable's resource. One test class even borrows them statically from PracticeTest. The copies differ in how they lay out lists. These helpers should live in one shared place so every test behaves the same.

Right now PracticeTest defines package-level static helpers resId, text(Activity, int) and row(RecyclerView, int), and another test imports them statically from PracticeTest. CartTest and AccountTest each have a private row that only lays out when no view holder exists, calling measure(0, 0) and layout to 1080 by 1920. PracticeTest's row calls idle(), measures exactly at 1080 by 4000, and always lays out. DashboardTest and CartTest/AccountTest also carry a private text(View, int), and RegistrationTest has its own text for its form. Coupling one test class to another through static imports is fragile, and the copies of row have already drifted apart.

Every one of these classes extends AppTestBase, so I'll move the helpers there as protected statics: both overloads of text, PracticeTest's row, and resId. I'll remove the local copies, the static imports from PracticeTest, and the View and TextView imports that are no longer needed. Cart and Account rows will now go through idle() and the taller exact measure. That should still find the same rows, but those tests need to be rerun to confirm. The test suite staying green is the check that matters here.